Looking up an already-saved video by name sometimes finds nothing, because the lookup always assumes an ".mp4" file name even when the caller already gives the full name. Saving a video also leaves a media-store cursor open when it returns the stored path. Both should work cleanly.

Right now queryVideoId builds its selection arguments from "$name.mp4" and the folder path, which gets a trailing separator if it lacks one. That bakes one extension into the lookup, so a caller passing a complete display name, or a file that is not an .mp4, probably never matches. I'll pass name through unchanged and let the caller own the full file name. That means I still need to check every caller: any that passes a bare name has to append the extension itself, or its lookups will start failing.

In insertVideo, the branch that finds the DATA column returns imageCursor.getString(idx) straight away, skipping the imageCursor.close() that follows. Closing the cursor in an also on that return keeps the returned value the same and releases the cursor on that path too. A test should confirm that a video saved under an exact display name is found by queryVideoId, and that the early return closes its cursor.